The category filter tree in the filter fragment is built with calls such as `TreeNode.m()`, `folder1.a(...)`, `tView.b(...)` and `tView.a()`. These one-letter names are unclear, and it is hard to see which call sets the view holder, sets the selection, adds a child, sets the style, turns auto-toggle off, registers the click listener or expands the tree. The code should call the tree view library by its descriptive method names. The built tree, its selection state and its expansion must stay exactly as they are, so the code can be read, reviewed and kept in step with the library.

When the result code is 1, the fragment builds a two-level tree from `getCatList()`. Each category and each of its children becomes a node with a `SelectableHeaderHolder`, and each node's selection comes from `getFilter()`. The root goes into an `AndroidTreeView`, which gets a custom style, animation, auto-toggle off and the fragment as click listener. Its view is appended to `tree_container` and the whole tree is expanded. All of this goes through overloaded single-letter names. `a` means three things on `TreeNode`, and both `a` and `b` have several meanings on `AndroidTreeView`, so nothing tells you which call does what.

I work out each call from its argument type and where it sits in the sequence, then use the library's descriptive name. On `TreeNode`, `m()` is `root()`. The `a` that takes a holder is `setViewHolder`, and the one that takes the filter value is probably `setSelected`. The `a` that takes a node is `addChild`. On the tree view, `b` with a style resource is `setDefaultContainerStyle` and `a(true)` is `setDefaultAnimation`. The no-argument `b` that feeds `addView` is `getView`, and `b(false)` is `setUseAutoToggle`. `a(this)` is `setDefaultNodeClickListener`, and the final no-argument `a()` is `expandAll`. I should still check each of these against the library version in use, since a wrong guess on an overload such as `setSelected` versus some other boolean setter would compile and quietly change behaviour.

I keep this a pure renaming and make no other changes. A result code other than 1 still leaves the container empty. A null list still gives an empty root. Only two levels are read. The tree view is still appended rather than replaced. Fixing any of these would mean a separate decision, and mixing it in would make it hard to confirm this change leaves behaviour unchanged. The order of calls also stays the same: the style and animation are set before `getView`, and the listener is registered before `expandAll`.

A test should feed a result with code 1 and a two-level category list with mixed filter values. It should check that the container gains one tree view, that nodes sit under the right parents, and that each node's selected state matches its filter. It should also check that every node is expanded, that auto-toggle is off and that clicks reach the fragment. A null list should give an empty tree, and a code other than 1 should add nothing.